Cell styles are meant to be kept once each in the workbook's shared format table, but today two CellStyle objects that carry exactly the same attributes are not recognised as equal. Identical formats can therefore pile up as separate entries, which bloats the table and makes lookups by content unreliable. CellStyle should report when another style holds the same font, alignment, protection, fill, border and apply settings, so the book can reuse one entry instead of adding a duplicate.

CellStyle copies every attribute in copy(), but it has no content comparison of its own, so the format table cannot tell that two styles are the same. I am adding a compare(Obj) that casts the argument to CellStyle and returns 0 when all fields match and 1 otherwise. I only need an equality answer, not an ordering, so 1 for "different" is enough. Most fields are primitives or shared references and are compared with ==. That covers numberFormat, validation, parent, the alignment and protection fields, the apply flags, pattern and colours, flags and overridesRow. The font is different. Two styles can hold distinct font objects with equal contents. So I treat fonts as equal when they are the same reference, or when both are non-null and font.compare returns 0. Two null fonts match through the reference test.

For borders I compare the fields of the two BorderSet objects one by one rather than the references. That way cloned border sets still count as equal. This assumes borders is never null on either style, which I should check against the constructors and clone paths. A test should build two styles from separate but equal font and border objects and expect 0. It should also change one field at a time, for example diagDown or overridesRow, and expect a non-zero result.